The analytics preference listener stores the inverted checkbox state in a local named `target`. The name does not say what the value means, so a reader needs a comment to learn that true means the user is opting out. Renaming it would make the opt-out handling readable on its own, with no change in behaviour.

In `onPreferenceChange`, `target` is the negation of the new checkbox value, so it is true when the box is unchecked. When it is true, the listener sends the "Disabled in Prefs" event through `Analytics.trackEverywhere` and calls `c()` on `com.google.analytics.tracking.android.w.a()`. It then passes the same value to `EventTracker.getInstance().setOptOut`. When it is false, it sends "Enabled in Prefs" after that call. The order and the calls must stay as they are, because the disabled event has to go out before opting out or it will not be recorded.

I'm renaming `target` to `optOut`. That also matches the meaning of the argument to `setOptOut`. I'm shortening the comment to say when the value is true. The comment about why the disabled event comes first stays. This is a local rename only, so any existing test of which events fire on checking and unchecking the box should pass unchanged. The legacy listener uses the same pattern and is getting the same rename, so the two stay consistent.